The sleep-time trend chart's selection listener no longer fits the sleep report screen around it. The screen has moved to a different view binding class. The account manager now lives in another package. The report's context, daily report and binding are reached differently now. The listener also takes its views wrapped in an internal Kotlin runtime reference type that app code should not depend on. Tapping a bar should again update the wake-up and to-sleep times, the date label, the explanation text, the level text and the upgrade tip, and should draw the highlight line.

Today SleepTimeSelectListener takes each of its views except explainView, the chart data and the chart as a kotlin.jvm.internal.Ref.ObjectRef<*> and reads them through .element. It gets the context and binding through static helpers, SleepReport.getContext(report) and SleepReport.getBinding(report). It casts the binding to SleepReportBinding2, reads report.dailyReport directly, and calls isModelingTime() as a function. It imports AccountManager from the manager package. The surrounding screen has moved on. SleepReport now extends BaseReport<SleepReportTabBinding>, and AccountManager is imported from account there. So this listener and its siblings are the pieces left pointing at the old shape.

The fix I want is to make the listener speak the report's current API directly. Each constructor parameter that used to be an ObjectRef becomes a plain Any?, and the body casts it to TextView, ChartData or BarChart at the point of use, the same way it cast .element before. I could type the parameters precisely as TextView and BarChart instead. But SleepDurationSelectListener and TwitchTrendSelectListener get the same Any? treatment, and the caller in SleepReport probably passes whatever it holds. Keeping the casts inside the listener changes the least at the call sites and keeps the three listeners in step. The context comes from report.mContext, the daily report from report.getDailyReport(), and the binding from report.binding cast to SleepReportTabBinding. The modeling flag is read as the isModelingTime property. I still need to confirm that the trend model exposes it that way now.

Behaviour should stay exactly as it is. The wake and sleep strings still take wakeTimes and sleepTimes at entry.x, reformat them from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and prepend the localized prefix. The isModelingTime expression keeps its odd precedence on purpose. `?:0==1` groups as elvis first, so a missing value becomes 0 and yields the default explanation, and only an actual 1 picks mr_explain_recentsleeptimetrend1. I won't add parentheses that would change that reading. The binding cast stays non-null, so a missing binding still throws here. The duration listener is different: it casts to a nullable binding and leaves its marker's visibility unchanged.

For edge cases, entry is still force-unwrapped, so a null entry throws as before. Casting a null Any? to TextView also throws, just as casting a null element did. Index lookups into wakeTimes, sleepTimes, labels, level and sleepUpgradeVersion all use entry.x.toInt(), so those lists must line up. The level and upgrade-version lookups go through safe calls and pass null onward when data is absent. The limit-line sequence is unchanged: clear all limit lines, then add one LimitLine at entry.x with width 0.5f and the chart-line-click color.

The work also touches other files. SleepDurationSelectListener and TwitchTrendSelectListener need the same conversion. SleepDurationSelectListener calls report.formatHours, so SleepReport has to expose formatHours publicly instead of privately. The code in SleepReport that constructs these listeners has to pass the raw objects rather than wrappers. I also need to check that mContext, binding and getDailyReport() are reachable from outside SleepReport.

A test should select an entry on a chart with known data. It should assert the HH:mm wake and sleep texts and the label taken from ChartData.labels. It should check that the explanation uses the modeling string only when the flag equals 1, and the default when the flag is 0 or missing. It should check that the tv_sleep_status visibility follows isUpgradeVersion, and that exactly one limit line sits at entry.x after two successive selections.